When a cover image fails to cache, the app retries with the original image URL. If that URL fails too, the retry fires again and again with no end, wasting network and battery. A failed original URL should be retried once at most, then left alone.

In cacheCoverImage, the Glide onLoadFailed callback posts a Runnable to a new Handler that calls cacheCoverImage(imageUrl, originalImageUrl) again. The comment says the argument order makes the original URL the one downloaded. Nothing records that this call is already a retry, though. Its own failure posts another retry, and so on, either repeating or bouncing between the two URLs. With a dead original URL, this never stops.

I want the retry call itself to carry the "already retried" state, so I don't need a counter or extra parameter. The retry will pass originalImageUrl as both arguments. At the top of onLoadFailed, when imageUrl equals originalImageUrl per TextUtils.equals, I return false and skip the retry. Because of this, a caller that passes the same URL twice up front also gets no retry. That is correct, since there is nothing different to try. Posting the retry instead of calling it inside the callback stays as it is.

Tests should cover three cases: when both URLs fail, exactly one retry happens; when the URLs are equal, there is no retry; and when the first URL fails but the original loads, the retry still caches it.